The group information screen misbehaves in several ways. The loading dialog never closes when the group info request fails or returns no data. The member grid can keep showing an old list after a reload. Leaving a group can silently do nothing on devices without the friend list table. Saving my remark overwrites every member's remark for that group. Analytics stop resuming after the screen comes back from the background. The cropped avatar stream is never closed. All of these should behave correctly so the screen stays usable and local data stays correct.

I'll start with the lifecycle and loading issues. `resumeAnalyze` is called in `onCreate`, but the comment says it pairs with `pauseAnalyze` in `onPause`. After the first pause, returning to the screen never resumes analytics, because `onCreate` does not run again. Moving the call into `onResume` balances it with `onPause` on every cycle. In `httpData` the dialog comment says only the member-list reply (key 22) closes the dialog, and that request goes out only when group info comes back with data. So a failed group info reply (key 34), or one without data, leaves the dialog spinning forever. I'll hide it in case 34 when `status != 1` or `response.getData()` is null, and only if `WT_LoadingDialog.isShowing()`. The success path keeps relying on key 22, and I'll update the comment to say so.

In `rvBindAdapter` the adapter is created once from the first list, and every later call just calls `notifyDataSetChanged`. The `datas` passed in later is ignored. If the caller hands over a new list instance on reload, which seems likely, the adapter keeps showing the old one. I could add a setter on `GroupMemberManageForGridAdapter`, but I'd need to check what that class exposes. Rebuilding the adapter with the given list and calling `setAdapter` each time is simple and always correct. Member lists here are small, so losing scroll position is acceptable.

The quit-group success branch checks `tableIsExist(FriendList.class)`, which is the wrong table, and returns early. When that table is missing, the user leaves the group on the server but sees no toast, gets no broadcast, and no screen closes. The delete actually targets `GropuInfoResponse`'s table. So I'll guard only that delete with `tableIsExist(GropuInfoResponse.class)`. The contact removal through `UserDao`, the toast, the broadcast and the finishing all run unconditionally. Related to this, `escapeSql` returns null for a null id. Java string concatenation then turns that into the literal text `null` inside the quotes. Returning an empty string keeps the query from matching a row called "null". The `Long.parseLong(gropuInfoResponse.getGroupId())` call right after would still throw on null, so I'm not trying to fix that here.

For member remarks, the lookup uses `findFirst` on `easemobGroupId` and `userId`. The update, however, filters only by `easemobGroupId`, so it overwrites every stored remark row for the group, including other accounts on the same device. Adding `.and("userId", "=", ...)` to the update's `WhereBuilder` makes it match the lookup.

In the crop result branch (`requestCode == 3`), the stream from `openInputStream(saveImageUri)` goes straight into `decodeStream` and is never closed. I'll keep it in a local variable declared before the `try` and close it in a `finally`, catching `IOException` there. That needs the `IOException` and `InputStream` imports. Exceptions from the open itself still go to the existing catch, and the null check covers the case where opening failed.

Tests should cover these points. A key-34 reply with status 0 or null data hides the dialog. A second `rvBindAdapter` call with a different list shows that list. Quitting a group with no `GropuInfoResponse` table still toasts, broadcasts and finishes. Saving a remark changes only the current user's row when two users share a group. Analytics resume after a pause and resume cycle. `escapeSql(null)` yields an empty string.